The import block in this http-layer file runs everything together: the Android import, the project bean and wrapper imports, and the java.util import have no separation. Group the imports with blank lines, as the rest of the codebase is formatted, so the file is easier to scan and matches project style.

The file imports android.content.Context, a run of com.bradetro.frame.moudle.bean classes plus the ActivityBoundCallback and ResponseCallback wrappers, and java.util.List. Nothing separates these groups. That is probably left over from imports being edited by hand, or from a formatter with different settings. Other files in the package are probably already grouped, which is why this one stands out. I want each group separated by a single blank line: android first, then the project's own packages, then java. The order inside each group stays the same.

This is only a formatting change. No import is added, removed or reordered, so behaviour and compilation stay as they are, and there is nothing to test. I avoid a full reorganise-imports pass, because it could reorder or drop entries and make review harder. Other files in the same change are probably cleaned up the same way, and they still need a look to confirm the grouping is consistent.